The shared helper class AppUtils2 names its constants and helpers inconsistently. Activities refer to the shared-preferences file as PREFS_NAME in one place and prefsName in another, and names like getTypeface or SAVE_PRINTER_URL do not say what they load or where they point. Each shared value should have one clear, descriptive name that every screen uses, so readers can tell what a call does.

In ShowDevicesActivity, three things come from AppUtils2. The preferences file used to read "DeviceConnected" and "MacAdd" is named through AppUtils2.PREFS_NAME. The last-connected device label gets its font from AppUtils2.getTypeface. SavePrinterTask posts the printer params to AppUtils2.SAVE_PRINTER_URL. InsightAdapter opens what is probably the same preferences file as AppUtils2.prefsName, which is the inconsistency behind this. I am moving AppUtils2 to one naming style and giving each member a name that says what it does: preferencesName, loadRegularFont and savePrinterDetailsUrl here. Callers then have to move to the new names. I am not keeping the old names as deprecated aliases, because two names for one preferences file is exactly the confusion I want gone.

The values behind the names must not change. If the preferences file name changed, the saved device name and MAC address would stop loading. The font and the printer endpoint have to stay the same too. Other screens move in step, including InsightAdapter, Print_Billing_History, FinanceFragment, SaveBillActivity, DashboardFragment and AssignedHCFragment. Some of those new URL names read quite differently from the old ones, so I still need to check that each still resolves to the endpoint its caller used before. A test should check that the renamed constants keep their earlier values and that a saved "DeviceConnected" entry still shows after the rename.